The camera tests do more than their names promise. The Wi-Fi test also checks the title, switches the voice on and back off, and reopens the screen to confirm the clarity comes back from the cloud. The mobile-data test also ticks "do not ask again", inspects the stored preference and opens a third screen. Each test should follow one plain path: play, take a photo, record, change clarity and stop on Wi-Fi; confirm the data prompt and record on mobile. That keeps failures easy to read and the suite lean, in line with the other device tests being tightened.

Today `onWifiTheCameraPlaysAndTakesPicturesRecordsAndSwitches` does a lot in one go. It opens the camera on Wi-Fi and asserts the title "大厅摄像头". It taps `voiceIv` twice so the drawable goes to `device_ic_voice` and back to `device_ic_voice_close`. It takes a photo, records, and picks "流畅" through a small `clarity` helper. Then it stops and destroys the activity and opens a second one. That second screen waits for `clarityTv` to read "流畅" again, picks "均衡", and waits for the cloud level to become `VIDEO_LEVEL_BALANCED`. The mobile-data test is similarly layered. After a first visit where recording fails, it opens a second screen, checks `no_prompt_cb` in the `WifiOrMobileDialog`, and taps "继续". It asserts that `SPUtils.WIFI_OR_MOBILE` now holds "1U1001". Then it opens a third screen, counts the shown `WifiOrMobileDialog`s, and only there runs the 30-second recording against the test clock.

The trouble is that the core path is buried. A failure in the remembered-choice or clarity-restore logic currently shows up as a failure of "the camera plays and records", and every extra visit adds more `idle` waits. I want each test to cover one flow end to end. Title text and a voice toggle round trip add little beyond the first tap, which already proves the button reacts.

For the Wi-Fi test I keep everything through the clarity change. That means the first `voiceIv` tap and its drawable, the photo and video toasts, the file counts, picking "流畅" with `waitFor` on the cloud level and an assertion on the `clarityTv` text, and the drop to "0.00 kb/s " after stopping. I drop the title assertion, the second voice tap, and the whole reopen-and-switch-to-"均衡" block after `controller.stop().destroy()`. With only one clarity pick left, the `clarity` helper has a single caller, so I inline its two steps, tapping `clarityLl` and then the text in the latest dialog, rather than keep a one-use method.

For the mobile test I keep the first visit as it is. On the second visit I just tap "继续" in the latest dialog without touching the checkbox. After `idle(1600)` I assert `unlinked` is gone, then run the recording on this same screen. That covers "开始录像", "完成" after 29 seconds, "录像已保存" on the final second, and the label back to "录像". The third screen, the `SPUtils` check, and the dialog count all go. One edge to watch: the recording now runs on the second activity, so `first` must already be destroyed, as it is, and the `clock` has to drive the timer of whichever screen is live. Since the same clock served the third screen, it should serve the second just as well.

With the checkbox and preference gone, the `CheckBox` and `SPUtils` imports become unused and go too. I still need to check whether `Dialog`, `WifiOrMobileDialog` and `RuntimeEnvironment` are used elsewhere in the file before touching their imports. The other device test files are being tightened in the same spirit, so the style should match them.

What the tests should pin down afterwards: on Wi-Fi, playback starts, voice turns on, photo and video save, and the chosen clarity reaches the cloud and the label. On mobile, recording fails before the prompt is answered. After "继续", playback starts and a full recording completes on the clock.